The news list presenter does not compile. Its subscription to `observeNews` uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` without importing either. It also subscribes with an anonymous object of an unclear type, `rx.e<Any>`, instead of a real RxJava observer. Fixing this gets the study module building again so the news list can load.

Right now `NewsListPresenter` calls `dataControl.observeNews(menuId, 0, 100)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, but neither class is imported, so the names do not resolve. The subscriber is declared as `object : rx.e<Any>`, an unclear type that does not match what the RxJava 1 `subscribe` overloads expect. Its `onCompleted` hides the loading indicator through `view.showLoading(false)`.

The fix is to add the imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and to declare the anonymous object as `rx.Observer<Any>`. The callbacks stay as they are, and `onCompleted` still hides loading. I choose `Observer` over `Subscriber` because only the three callbacks are overridden. `ChannelPresenterImpl` has the same pattern and gets the same treatment. `StudyListFragment`, which calls `NewsListPresenter`, is also changing, so I will build the module to confirm everything compiles. A small test should check that completion of the stream calls `showLoading(false)` on the view.